The chat screen's top bar cannot receive the screen's messages view model, although that is the object the screen has on hand and needs the top bar to act on. Its form content and the top-bar content it builds expect a different state type. The chat screen should be able to build its top bar directly from its view model, with dismiss and contact actions behaving as before.

At present PostFormContent keeps formState as a LifecycleState and passes it, in its compose body, into TopBarContent. TopBarContent stores it as onDismiss and hands it to composer2.h when it remembers the contact action. The chat screen in MessageUiKt wants to build this top bar with uiState, vm and showDialog. vm is a MessagesViewModel, so the current field types do not fit. I will change the field, the constructor parameter and the local in PostFormContent to MessagesViewModel. TopBarContent's onDismiss and both of its constructors change the same way.

Both TopBarContent constructors have to change together. The kind is chosen by where that argument sits: second place gives kind 1, third gives kind 0. If I retyped only one constructor, some calls could stop compiling or match the other overload. The doc comment needs the new type name too. The call site in MessageUiKt switches to PostFormContent with vm in the eighth slot, and that file probably needs its other renamed references checked. A test should confirm that the chat top bar built from the view model still selects kind 0. It should also check that menuState and checked come from the expected states and that the contact action reaches the view model.